The upload in HttpUploader has two problems. It never closes the local file stream it reads from, so every upload attempt, successful or failed, leaks a file handle. It can also send corrupted bodies: each chunk is written at the planned buffer size instead of the byte count the read actually returned. Uploads should send exactly the file's bytes and release the file afterward.

Right now fileInputStream is declared inside the try block in the upload method. The finally block cannot reach it, and the only cleanup I can find there is for dataStream. If anything throws after getBinaryFile(), the stream stays open. I don't see it closed on the normal path in this method either, though the copy helper's handling of fis still needs a look. I'll move the declaration above the try, start it as null, and close it in the finally block with a null check. That covers the case where getBinaryFile() itself fails. A close failure gets swallowed so it can't replace the real return_code or an exception already in flight.

In the copy loop, dataStream.write uses bufferSize, which comes from fis.available() and maxBufferSize. The read can return fewer bytes than that, and then stale buffer contents go over the wire. Writing bytesRead fixes this. A test should upload a file larger than maxBufferSize through a stream that returns short reads and check that the received bytes match the file exactly. A second test should check that the input stream is closed when the connection throws.